When a user has scrolled through some search results and then starts a new search, by typing a keyword and pressing the search key or by tapping a hot keyword, the results do not start over from the first page. Also, pulling up to load more while the hot keyword list is showing requests the hot keywords again. Every new search should start fresh, and the hot keyword list should stop at one page.

Right now the keyboard's IME_ACTION_SEARCH handler and the hot keyword tap both call searchNews directly. searchNews treats page 0 as a fresh search and sets the state only then, but nothing on these paths resets the page. So after loading more, a new keyword is probably requested at whatever page the list has reached, and the results are probably added to the old list instead of replacing it. I'll route both entry points through onRefresh, which probably resets the page to 0 and reaches initData, which then calls searchNews with the text in mEditText. I'd rather not reset the page inside searchNews itself, because it also serves load-more for later pages. That also means the hot keyword tap must set the text first, which it already does, and the doc comment on searchNews needs to describe the new path.

The second problem is in initData when the search box is empty. A load-more there falls through to ApiHelper.doGetHotKeys and fetches the hot keywords again. They are one page, so when getCurPage() is above 0 I'll call finishLoadMoreWithNoMoreData on mRefreshLayout. A test should pin down three things: a new search after paging shows only page-0 results, a hot keyword tap does the same, and loading more on the hot keyword list ends with no more data and adds no duplicates.